The media stream has no way to tell apart a "contact" call-to-action item from the other media kinds it shows, such as photos, video, tours, maps and floorplans. We want contact prompts to be a first-class media presenter type, so that screens and analytics can place and filter them like any other item.

MediaPresenter's nested MediaPresenterType enum lists every kind of item a presenter can be: NO_VIDEO, VIDEO, PHOTOS, STREETVIEW, SATELLITE_VIEW, INSTANT_OFFER, MAP, TOUR, ZILLOW_3D_TOUR_WEBVIEW, the third-party tour kinds, and FLOORPLAN. A contact call-to-action has no constant of its own, so it would have to borrow an unrelated type and be mixed into filters such as getFilteredMediaPresenterContainer. I am adding CONTACT_CTA at the end of the list. Putting it last keeps the ordinals of the existing constants the same, which matters if anything persists or parcels the ordinal. The cached values() array described in the comment picks up the new constant with no further work.

Any exhaustive `when` over MediaPresenterType in Kotlin callers, and any switch in Java, probably needs a look for a new branch. A presenter that reports this type also still has to be written. The 3D tour filter now passes its types with the spread operator, so that call site should still compile. A test should check that filtering by CONTACT_CTA returns only those presenters and that the ordinals of the existing constants are unchanged.